On the home feed, when a post is opened from the feed and the detail screen reports it gone, the card is removed. If that card is not the first one, the feed can end up in a bad state while it lays out the remaining cards and the footer. Removing any card, including the last, should leave the other cards and the footer laid out correctly.

In HomeListView, removing an item takes its index, removes it from items, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged(position, items.size()). The second argument is a count, not an end index. Whenever position is greater than zero, the range runs past the end of the list. The adapter is also probably carrying a footer row, so the extra count may touch the footer, or go beyond everything the adapter holds. The fix is to pass items.size() - position, so only the cards that move up are rebound. I keep both notifications because positions after the removed card shift. A full notifyDataSetChanged would lose the remove animation.

The existing test clicks child 0, so the buggy count happens to be correct there and the bug never shows. I'll click the last card (index 4, pid 1005) and return the result. Then I'll run several frames, measuring and laying out the recycler each time. The test should check that the remaining pids stay in order ("1001,1003,1002,1004") and that the recycler has five children: four cards plus the footer.